The view-binding code in ScreenClassifyView, and in similar views, dialogs, activities and holders, still casts every findViewById result explicitly. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. The lookups should read cleanly, and behavior must not change.

In ScreenClassifyView, initViews casts findViewById(R.id.ll_screen) to LinearLayout. The loop over descriptor.getCategories() inflates view_screen_classify_item and casts the tv_theme and mgv_screen lookups to TextView and GridView. The assignment targets already carry those types: screenContainer is probably declared as a LinearLayout field, and tvTitle and gridView are local variables typed TextView and GridView. The generic findViewById signature can infer the type from the target, so the casts add nothing. I drop them and leave the IDs, the inflation and the adapter logic alone.

I keep this purely mechanical. Where a result is passed as an argument and nothing fixes the type, a cast may still be needed. Other files get the same cleanup, though not every cast there has to go in one pass.

A runtime mismatch still fails as a ClassCastException at the assignment. Behavior stays identical, so a compile plus a smoke check that the classify screen renders is enough.